Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 31 and 33. These are hard to read and easy to mistype. Each check should name the Android release it targets. Behaviour must not change.

In `NativeCrashCapture.d`, the method first stores `pendingScope` and then returns early when `SDK_INT < 31`. Further down, the receiver registration uses `e1.m_2.m` on 33 and up and plain `registerReceiver` below that. A reader has to recall that 31 is S and 33 is TIRAMISU. That same sort of bare integer appears in many other files, for example 28, 34, 27, 30, 24 and 26. I want one consistent sweep that swaps each literal for the matching `Build.VERSION_CODES` constant (S, TIRAMISU, P, UPSIDE_DOWN_CAKE, O_MR1, R, N, O).

The constants are compile-time ints with exactly these values, so every comparison operator and bound stays as it is. The early return still comes after `pendingScope` is assigned, so a later retry keeps working. I am not adding a helper such as `isAtLeastS()`, because a plain constant is the smallest change that reads clearly. I need to match each value to its constant carefully, since 27 is O_MR1 and not O. No new test is needed. Existing tests should still pass, and the build should confirm that the constants compile against the configured SDK.